A context menu show intent that carries an item count but no item-name or item-id lists crashes the ContextMenuActivity instead of rejecting the request. A malformed request like this should simply close the menu without showing items, so a bad caller cannot take the activity down.

Right now the show path copies the extras straight into new ArrayLists with intent.getStringArrayListExtra and getIntegerArrayListExtra. When a list extra is missing, that getter returns null and the ArrayList copy constructor throws before any validation runs. The checks that follow already compare the count against the list sizes and finish the activity on a mismatch. So the fix I want is to treat a missing list as an empty one. Then a count of 2 against zero names fails the existing check, the menu logs and finishes, and I don't need a separate null branch that duplicates the validation. The item-selected path also calls mMenuItemSelectedBroadcast.send directly. I'll guard that against null too, since that PendingIntent probably comes from an optional extra as well.

The test should build the activity with a show intent whose MENU_NUM_ITEMS_EXTRA is 2 and that has no lists. It should assert that the activity is finishing and that the menu_item_list ListView holds zero items, which shows nothing was rendered.